The screen for choosing which account a device is entrusted to is out of step with the shared list-with-search layout binding, the deposit device bean and the base activity it builds on. It needs to work with them again. Entering an account that already holds the device should still ask for confirmation before the flow continues to the permission screen.

DepositChooseDepositaryActivity uses SearchListBinding throughout as if its account field were called depositAccountIdAutotv. The list_with_search binding calls that view autoCompleteView. I could rename every use in the activity, but a private extension property on SearchListBinding that maps depositAccountIdAutotv to autoCompleteView keeps the existing call sites readable. It also keeps the fix in one place, with a short comment explaining the alias. In both branches, the one confirmed through the tips dialog and the direct one, the code calls depositDeviceBean.setDepositAccount(inputId). The bean probably exposes depositAccount as a Kotlin property now, so I assign it directly. In the dialog's show call, className becomes getClassName(), probably to match how the base activity provides it. That is worth checking. mainHandler probably has no remaining users, so I drop it. If that leaves the Handler and Looper imports unused, they go too.

The "already entrusted" decision belongs to the view model. It checks the device's own deposit entry against the entered account through DepositManagerImpl. The activity keeps its flow: with a match it shows the dialog, and only button type 2 sets the account and starts DepositSetPermissionActivity. A test should pin down three cases: a match for the same account, no match for a different account, and no match when the owner list was refused.